The SQL parser is hard to follow because its working strings carry throwaway names. In the operator-handling step, two temporaries hold two different things: the column text that goes into the final SQL, and the original text to search for. In the bracket-parsing step, another temporary holds the part of the SQL that is still left to scan. The loader exception's constructor parameters are also unnamed placeholders. I want these names to say what they hold, so the parsing rules can be read and reviewed. Parsing results and exception behaviour must not change.

In the operator branch of the parser, `sTmp1` is filled from `prevWord(sFinalSQL, lastPos)` with commas stripped. It is the word just before the operator. When it ends in "}", the structure is the explicit `{key$ column}` form. In that case `sTmp2` is cut from the last "{" before `lastPos` up to `lastPos - 1`, the key is read from between "{" and "$", and the trailing "}" is dropped from `sTmp1`. Otherwise the key is whatever follows the first dot, and `sTmp2` is just a copy of `sTmp1`. After that, `sTmp1` only feeds `sStatement`, the text that ends up in the final SQL. `sTmp2` only feeds `sBody`, the text searched for in the SQL. The two have very different roles, but "1" and "2" hide that. A reader has to trace both branches to learn which one is the column and which one is the pattern being replaced.

`parseModeParen` has the same problem. `sTmp` starts as a copy of `sFinalSQL`. It is cut to `substring(cpos+1)` after each "]", so it is really the unscanned rest of the SQL. Naming it well matters here because the short-form branch rewrites `sFinalSQL` with `replaceFirst`, while the loop keeps walking its own unrewritten copy. Seeing `sFinalSQL` and `sTmp` side by side, it is easy to think they should stay in sync. A name that says "what is left to scan" makes the split intended and obvious.

I'm limiting this to renames: the column, the search pattern, and the remainder. I'm not changing structure. The code invites more, though. The explicit branch calls `sTmp.indexOf("$", pos)` and `sTmp.indexOf("]", pos)` again even though `i` and `cpos` already hold those values, and the whole operator block could become its own method. Both would be reasonable, but they risk small changes in behaviour at boundaries, in exactly the code I'm trying to make readable. A pure rename can be checked by eye, so I'm leaving the reuse of `i` and `cpos` for later. The explanatory comments already in place, such as the `{name$ t.user_name} = ?` example and the note about the space after "$", stay as they are. They read better once the variables have meaningful names.

The `SQLLoaderException` constructors get the same treatment. `arg0` and `arg1` become a message and a cause, matching what is passed to the `Exception` super-constructors. Parameter names are not part of any caller's contract, so nothing else needs to change for that.

The edge cases are about renaming correctly, not about runtime behaviour. Every use inside each block has to switch, including the `endsWith("}")` check and the `length() - 1` trim. I also need to check that none of the new local names shadows a field or another local elsewhere in `SQLParser`. If one did, later lines in the same method would quietly refer to something else. Apart from that, the parser does exactly what it did before.

Existing tests should pass without edits, and that is the main check. To pin down behaviour, I want cases that cover both branches of each step. `{name$ t.user_name} = ?` should give key `name`, statement `t.user_name = ?`, and body `{name$ t.user_name} = ?`. Plain `t.col = ?` should give key `col` with body equal to statement. A short bracket like `[t.col = ?]` should be rewritten to `[col$ t.col = ?]`. SQL with two bracket pairs should check that the remainder moves past each "]".